The activity-result handlers in the ride screens implement a project-specific callbacks.ResultCallback interface with an untyped onResult. They cannot be passed straight to AndroidX registerForActivityResult. These handlers should plug into the standard AndroidX result API with a proper result type, matching the other screens.

ResultCallback2 currently implements callbacks.ResultCallback<Any?> and overrides onResult(value: Any?). Its body branches on type, with 0 casting fragment to EndRideWithPictureFragment. Because the interface is homegrown, AndroidX's registerForActivityResult cannot take this class directly. Other handlers, such as LocationPermissionResultCallback, PhotoResultHandler and FragmentResultHandler, are moving to androidx.activity.result.ActivityResultCallback, so this one should follow. I'm making the class generic, ResultCallback2<T>, implementing ActivityResultCallback<T> and overriding onActivityResult(value: T). Each registration site can then supply the contract's output type, such as Boolean for take-picture or Uri, instead of everything collapsing to Any?.

The when branches keep whatever casts they already perform on value. With a generic T, those casts are checked just as before. A mismatch between type and the contract still fails at runtime as before. Every construction site needs a type argument or inference from registerForActivityResult, and that still needs a look. A test should register each type and confirm the matching branch receives the value.